The account tab has two gaps. When the PDS stops answering, the periodic check notices, but the tab says nothing about it, so the user keeps working against a server that is down without knowing. There is also no way to erase one's data from the PDS. I want a notice on the account tab while the PDS is unreachable. It should show the error and offer a Try again that checks at once, plus a Cancel that hides the notice until the PDS answers again. I also want an erase-data card, guarded by typing a confirm word, that removes everything and signs out.

Today the Settings composable, in its signed-in branch, renders only the settings card built from SettingsCardContent. After that come the screen content and the optional custom-colour dialog. Nothing on the page reads the session's connection status, although the model exposes it in authState as a SessionStatus. The periodic refreshStatus in AccountSession already classifies failures as Unreachable, but it throws away the reason. It also skips the check while anything is busy, which keeps the status stale for long stretches. I plan to have it record the error text in lastError and to skip only for local-only use, so the tab has something current and meaningful to show.

For the notice I add a small private pdsStatus function next to customColour rather than inlining it in Settings. It reads model.authState.value and shows a card only when the status is SessionStatus.Unreachable. The card holds the translated app.pdsUnreachable text with the last error in danger colour, a Soft Try again button and a Cancel button. Try again goes through StoreActionTask with the model, so it forces a check immediately instead of waiting out the once-a-minute limit. Its checking flag disables the button and drives the ActionButtonContent label while a check runs. I wrap the conditional card in a replace group so the composer keeps its slots stable when the card comes and goes.

Cancel is the subtle part. A plain boolean "dismissed" flag would hide the notice forever, or reappear on every recomposition. What I want is "hidden until the PDS answers again". So Cancel stores the status it was closed on in closedOn, and the notice shows only when closedOn differs from the current status. A launched effect keyed on the status, built from ClearErrorCoroutine, probably resets closedOn when the status changes. That way a later Unreachable, after an Ok in between, shows the notice again. I need to check that ClearErrorCoroutine clears the state on a status change and not just on the first run.

The erase card reuses the existing CardContent. It needs its own remembered state: whether the confirm step is open, the typed word, an error string, and whether the erase is running. The notice needs its checking flag and closedOn. I give these fresh remember keys 13 through 18 and card, group and lambda keys 19 through 22, so they don't collide with the keys already in use on the page. Both the notice and the erase card sit only in the signed-in branch, since neither means anything for local-only use. In CardContent the erase confirm's Cancel button should show the Cancel label, and it stays disabled while the erase runs so the step cannot be closed mid-erase.

Edge cases: lastError may be null when the notice first shows, so the string formatting has to tolerate that. If Try again succeeds, the status leaves Unreachable and the card disappears on its own, and checking must drop back to false so a later failure can be retried. If it fails again, the status stays Unreachable and the notice stays visible, which is right.

Tests should pin down both flows. For erase, open the card, see Cancel, type "erase" into the confirm field, press erase all, and assert that the session ends SignedOut and the key records are gone from the PDS. For the notice, stop the server and advance the clock past the periodic check. The text starting with the unreachable message should appear. Then restart the server, click Try again, and assert that the retry button disappears.